The discover page test only passes on or around the day the stub server's feed was written (December 2026). The app decides what is "Trending" and what is "Upcoming" by comparing the feed's dates with the current time, so the test already fails or will soon fail, depending on when it runs. The test should pass whatever today's date is, without editing the shared stub data.

Today the test calls startServer(), which serves the files under stubs/server as they are. It checks that "Christmas Market" shows as trending, that "New Year's Eve at the Brandenburg Gate" shows as upcoming, and that "Oktoberfest" is absent. Those results depend on the real clock matching the feed's dates. I don't want to fake the app's clock, because that would mean finding every place that reads the time. Instead I'll move the feed to today. I'll copy stubs/server into a temp directory and, in discover.json, shift every 13-digit epoch-millisecond value starting with 1 by the gap between now and 1_797_120_000_000, which I take as the fixture's day. startServer needs to accept a data directory, defaulting to stubs/server so other callers don't change, and pass it to CalendarServer, which probably needs a constructor that takes a directory. That part still needs a look.

The regex uses word boundaries so it only matches standalone 13-digit numbers. IDs or other numbers of that shape in discover.json would also get shifted, so I should check the file for them. Because the shift is a plain offset, the order and gaps between events stay the same, so which item counts as on, upcoming or past stays the same too. The test should still pin down the same three outcomes, only now independent of the date.